The generated serializers, VectorKeyframeSerializer among them, hold the owning class's $childSerializers in a local array typed as LazyValue[]. Wherever that field is declared as an array of kotlin.Lazy, the local type does not match and the serializer cannot compile or link against it. These serializers need to use the standard kotlin.Lazy type so they build and resolve their lazily created child serializers correctly.

In childSerializers and deserialize, VectorKeyframeSerializer reads VectorKeyframe.$childSerializers into a local typed LazyValue[]. Slot 3 of the result comes from calling getValue() on one of those entries. Where LazyValue comes from is unclear. The lazily built serializer table is probably declared as an array of kotlin.Lazy, so assigning it to LazyValue[] is a type mismatch. The fix is to type both locals as Lazy[] and import kotlin.Lazy. The getValue() calls stay the same because Lazy provides getValue(). I'd rather do that than add an adapter or cast each element, since the field's declared type is the source of truth.

The same pattern appears in OnCompleteSerializer, LayerSerializer4, EntrySerializer, LayerSerializer2, TweenedSerializer and FillSerializer, and they all need the matching change. Where both methods of a class read the table, they have to agree, because childSerializers and deserialize must resolve the same strategy for each index. A test should round-trip a VectorKeyframe through encode and decode so that slot 3's lazy serializer actually gets resolved. Similar round-trips for the other classes would be good. It is probably worth searching for any remaining LazyValue references.